The view model for the design showcase screen refers to its reactive types through short, unclear names: jz.u_2 and jz.l_2 for the stream types, xz.i_2 for the map operator, and f00.a_2.h for the hook. Its reducer import also points at the reducers package. That makes the code hard to read and out of step with files that already use RxJava's own names. I want the file to use the standard RxJava types and the correct reducer package, with behaviour unchanged.

Today TaldaZoViewModel builds a single-value stream holding a TaldaZoUseCase.Result for the exhibit fixed at construction. It maps that through ResultMappers.TO_DOMAIN_STATE, then through a StateToViewAdapter, and turns the result into an observable that feeds StateLiveData. Each step goes through names like u_2, l_2, i_2 and f00.a_2.h. The same renaming is happening in sibling classes such as IxleTraMapper and LocationResultFunction. There, the u_2 and l_2 names become io.reactivex.Single and io.reactivex.Observable, i_2 becomes SingleMap, and f00.a_2.h becomes RxJavaPlugins.onAssembly. I follow that mapping here so that everything reads the same way.

I'm not changing any logic. I keep the calls exactly where they are, including Single.f and the trailing .i() that turns the mapped single into an observable, since their targets are the same. Changing them to just() or toObservable() would be a separate question about whether those methods exist under those names, so I leave that alone. The d_2.F null checks stay as they are. The reducer import moves from reducers to reducer. I still need to confirm that ViewStateReducer really lives there and that nothing else in the project imports the old package. A test should pin down that viewStateStream emits the view state for the constructed exhibit, and that later changes to the use case's exhibitType do not reach it, as the comment says.